The browser screen no longer builds. Its imports and binding names still follow the old package layout. The shared view helpers (show, hide, gradient background) and the dp-to-pixel utility have moved to a common app-level home. The generated binding for this fragment's layout now has a different name, and the included toolbar is exposed under a different property. The other browser fragment and the consult and news screens already use the new names. I want this fragment updated the same way so the app compiles, with no change to how its toolbar looks or behaves.

Right now `BrowserFragment` is typed on `FragmentBrowserBinding` from `com.cylenor.databinding`. It reaches the included toolbar through `mBinding.toolbarLayout`. It imports `hide`, `show` and `setGradientBackground` from `com.cylenor.ext`, and `DimenUtils` from `common.ui.util`. `setGradientBackground` is called as a plain function that takes the target view as its first argument. The screens around it now use `app.databinding`, `app.ui` and `app.util.DimenUtils`, and call `setGradientBackground` as an extension on the view. Those old references are probably why this file fails to build.

The fix is mostly renaming. The fragment's generic parameter becomes `BrowserFragmentBinding`. Every `toolbarLayout` access becomes `toolbar`, which leaves the inner Toolbar view reached as `mBinding.toolbar.toolbar`. That reads oddly, but it follows from the include id and the inner view id now being the same name. `SendConsultActivity` and `NewsDataActivity` use the same `toolbar.toolbar` shape, so I'm matching them.

For the gradient, I'll call it on the view, `mBinding.toolbar.toolbar.setGradientBackground(intArrayOf(...))`. I won't keep a local wrapper that takes the view first. The other callers pass the colours as the first argument of the extension, positionally in `NewsDataActivity`, so the colour array I already build goes in first unchanged. If a corner radius were passed here, I'd need to check the parameter name, because `SendConsultActivity` now uses `radius` rather than `corner`. I'll compare whatever follows the colour array against the new signature.

Behaviour must stay identical. The toolbar shows only when `showToolbar` is true and the URL equals one of `userAgreementUrl`, `sessionValue`, `privacyPolicyUrl` or `payUrl`; otherwise it is hidden. The top padding stays `DimenUtils.dpToPx(requireActivity(), 10)`. The titles "在线客服", "隐私协议" and "用户协议" keep their branches. The back button becomes visible and text zoom is set to 200 only for the privacy and agreement URLs, and `initView` still hides the back button first and wires its click. `BaseFragment` exposes `mBinding` as a getter over `binding`, so those accesses carry over. The companion's `BrowserBindingInflater` is passed to the base constructor, so it probably also needs retyping to produce `BrowserFragmentBinding`; I still need to check it. I also need to check that the layout's include really carries the id `toolbar`.

A test should first confirm the module compiles. Beyond that, it should load each of the four configured URLs with `showToolbar` on and check that the toolbar is visible with the expected title and back-button visibility. It should also check the gradient background and the 10 dp top padding. Finally, with an arbitrary URL, or with `showToolbar` off, the toolbar root should be hidden.